The recharge screen is harder to read than it needs to be. The WeChat pay-support check compares against an unexplained literal number. The selected recharge amount is held in a variable whose name suggests a withdrawal. The progress-dialog call carries needless casts. I want this code, and similar spots in sibling screens, tidied so its intent is obvious to the next reader. Behaviour must not change: the same support threshold, the same "请选择充值金额" prompt, and the same order_money sent to serve_order/add.

Right now startWechatPay decides whether payment is supported by comparing wxApi.getWXAppSupportAPI() against the bare value 570425345. The comment above it explains the purpose, but the number itself says nothing. The WeChat open SDK publishes this minimum as Build.PAY_SUPPORTED_SDK_INT in its constants package. Using that constant names the threshold and keeps it tied to the SDK rather than to a copied value. I should confirm that the constant holds the same value as the literal, so that the check's boundary, a greater-or-equal comparison, stays where it is. Importing Build from the SDK package could shadow android.os.Build, so I need to check that nothing else in the file uses the Android one unqualified.

In submitRecharge the value from getAmountForRadioId is called cashOut, which reads like a withdrawal. Renaming it to amount fixes that. The zero check, the toast and the order_money entry should otherwise stay as they are. The (String) null casts on showProgressDialog are probably leftovers. Dropping them is only safe if the helper has no overload that makes a plain null ambiguous, so its signatures still need a look. The same cast cleanup applies in FundActivity.

The same spirit carries into other screens: inlining one-use temporaries in LoginActivity's countdown and TurnoverActivity's month padding, and renaming uuid to storeId in SplashActivity, since it is stored under key_store_id. A test should pin down that an unchecked amount still produces the toast and no request, and that order_money equals the selected amount.